The catalogue screen's data path still uses names carried over from a trips feature. The call that loads the reward catalogue is named getMyTrips at every layer: the fragment, the presenter and the interactor. The thumbnail adapter holds its Catalogue list as myTrips. Several request variables are called callCustomerDesign, even though they fetch points or redeem items. This makes the code hard to read and search. I want the names to describe what the code actually does: loading the catalogue, holding catalogue items, and making points and redeem calls. Behaviour should stay exactly the same.

Today InteractorImpl.getMyTrips calls service.getCatalouge(id). It parses the response data into a List<Catalogue> stored in a variable called myGuides and passes that to onSuccess. getPoints and redeemItems each build an Observable named callCustomerDesign, from getPoints(user_id) and from scanRedeemItems with the "redeem" action. Nothing here concerns trips, guides or customer designs. The names are misleading leftovers, and no logic is wrong. I'll rename the method to getCatalogue, the parsed list to catalogue, and both observables to plain call. That matches the name getMyTrips already uses for its own observable.

The method rename is a contract change, so it has to move together everywhere. The Interactor interface declaration changes. So do the Presenter interface and PresenterImpl, whose getCatalogue forwards to interactor.getCatalogue only when utils.isWifiAndDataEnabled(). FragmentCatalogue.onRefresh also calls the presenter by its new name. I'm leaving getPoints and redeemItems names alone because they already say what they do. I'm also leaving the API's getCatalouge spelling as it is, since that belongs to the ApiInterface contract and this cleanup is limited to our own names. In AdapterThumbnails, myTrips and myTrip become items and item. In the fragment, the getter returning frameLayoutSettingsMyTrip is currently named getFrameLayoutSettingsFaqs, so I'll rename it to match its field. Its callers still need a check. Any other caller of the old names would stop compiling, so I'll search for getMyTrips across the project.

Because this is purely a rename, the compiler is the main check. The behaviour to pin down is unchanged. getCatalogue should still route to the interactor only when connectivity is available. A successful response should still give onSuccess a typed Catalogue list, and other codes should go to onError with the error message. The adapter should still bind name, image and the "Points" label the same way. A presenter test with a mocked interactor, asserting that getCatalogue is invoked, would cover the renamed path.